In GeneralRecordListActivity, the page of results parsed from a PathologicalListBean response sits in a local named `bean`, though it holds a list of DataBean items. The name misleads readers. It should say what the variable holds, and match the same spot in GeneralTherapyListActivity, which gets the same rename. Behaviour stays the same.

When a response comes in, the code parses it into a PathologicalListBean. On code 200 it takes base.getData().getData() into a local called `bean` and updates last_page. Then it either appends to dataList and calls loadMoreComplete, or clears dataList, appends and calls refreshComplete. The name `bean` reads like a single object. It is a List of DataBean, and that is easy to confuse with the outer `base` bean. Renaming it to `list` makes the two addAll calls read plainly. The same rename is going into the matching handler in GeneralTherapyListActivity, so the two list screens stay alike.

The local is only used in this block, so the rename touches its declaration and the two addAll calls. Nothing else changes, not the control flow, the null check or the non-200 branch. No new test is needed. A quick build will confirm there is no other reference to `bean` in that scope.